In PatientListFragment, the TextView that shows status messages is held in a field called just `tv`. That name breaks the `m`-prefixed naming that every other view field follows and says nothing about what the view is for. Rename it to a clear, consistent name without changing any behaviour.

The fragment keeps its views as member fields, all with the `m` prefix: mTitleBar, mRefreshPatient, mHeader, mRecycler, mSidebar. The one exception is `tv`. It is looked up in initUI through mViewFinder by R.id.tv, and later a Runnable posted with getActivity().runOnUiThread calls setText(msg) on it. The view shows a message, so I'll name it mTvMsg. That fits the `m` prefix and the common `Tv` shorthand for a TextView, and it says what the view holds.

This is a rename of a private field only, so the field declaration, the assignment in initUI and the setText call are the only places that change. I'm leaving the layout id R.id.tv alone. Renaming it would also mean editing the XML layout and any other code that uses that id. Behaviour stays the same: the same view is found and the same text is set on the UI thread. The compiler will flag any missed use of the private field, so no new test is needed beyond a normal build.